On the pay screen, the bottom panel always shows the coupons value, the total payment and the value without discount. Because of that it takes up a lot of height, and the payment details have to be scrolled before "Payment methods" appears in full above it. The panel should stay compact by default, with a toggle that reveals those amounts beside the total. "Payment methods" should then be fully visible above the panel without any scrolling.

Today the UI test opens the pay screen and first checks that each amount (payCouponsValue, payTotalPaymentValue, payValueWithoutDiscount) sits in a row whose first text is its label. It then scrolls payMainView to the end of its first child. Only after that scroll does it check that payMethodsTitle is shown and that its bottom does not go below the top of buttonLayout. The scroll is needed because the always-expanded bottom panel is tall enough to cover the end of the details.

Once the layout makes those amounts collapsible behind payBottomToggleButton, the test has to change. I drop the scroll, because the point is that "Payment methods" clears the collapsed panel as soon as the screen opens. Keeping the scroll would hide a regression where the panel is still too tall. The methods check therefore moves ahead of any interaction. I then click the toggle and run the amount-label checks on the expanded panel.

The collapsed amounts may well still be in the view tree, just hidden. For that reason, finding them is not enough, and I add an isShown assertion for each one before comparing its row label. That check ties the labels to the panel actually being open. The rest of the flow stays the same: clicking payButton and the odometer and Done steps. Making this test pass also needs the matching layout and screen code: the toggle button, collapsed-by-default visibility for the amount rows, and the click handler. I still need to look at that code to confirm the total stays visible while the panel is collapsed.